The progress update for chat message bubbles only works when the view is a file-transfer message with a file-message binding. Other bubbles, such as the vCard bubble, cannot get live transfer progress, so it never shows on them. Progress updates should work for any chat message bubble, and the vCard bubble's progress wheel should fill as the transfer advances.

Right now ChatMessagesUpdateTask holds its screen as a FileTransferMessage and casts viewBinding to a FileMessageBinding. When that binding is non-null, it computes progress with FileTransferHelper.getTransferProgress from rangeStart, rangeEnd and transferProgressRange. It stores the result in transferProgress and calls showTransferProgress on progressView. That ties the task to one message subclass and one binding. ProgressRunnable is typed to FileTransferMessage in the same way, and the outgoing vCard binding has to become a VCardBinding. So I am retyping the view as BaseChatMessage, casting its binding to VCardBinding, and driving progressWheel.

I am keeping the null-binding check. An unbound view still has to drop the update, and the computed value still goes on the view (now cachedTransferValue) so it can be shown again later. The cast to VCardBinding will throw if some other binding reaches this task, so I still need to check every caller. ProgressRunnable, TransferListCallback and ShareWithDeliveryTask change along with this. A test should check that a vCard bubble's wheel shows the computed progress, the value is cached, and an unbound view is left alone.